In the save-action dialog, the data-binding result goes through a redundant cast, and the progress spinner's theme is given as the bare number 3. Both hurt readability and stand out in a wider tidy-up of dialog and fragment code. The code should state its intent plainly and behave exactly as it does now.

Right now onCreateDialog casts the result of DataBindingUtil.inflate to FourButtonBinding. The generic inflate method already infers the binding type from the assignment target, so the cast adds nothing. The ProgressDialog is built with the literal 3 as its theme argument, which tells a reader nothing. I'm dropping the cast and using the named framework constant ProgressDialog.THEME_HOLO_LIGHT. That is the constant I take 3 to correspond to, and I should confirm that value before relying on it. If it matches, the dialog looks exactly as before.

The same redundant casts sit in the file-name dialog and the player fragment, so I'm removing them there too, and clarifying a couple of misleading variable and parameter names in nearby classes. There is no behavioural change, so a compile check matters more than anything else. Beyond that, a quick manual check that the spinner still appears and still cannot be cancelled while the save work runs.